The paging click listeners have numbered names such as PagingClickListener2 and PagingClickListener4. These names give no hint of which screen each one serves, so readers keep having to open each class to find its owner. Each listener should carry a descriptive name that matches its screen, with no change to paging behaviour.

In HallOfFameRowAdapter, the paging button row builds a PagingClickListener2. For the previous page it passes the start index minus 15, clamped at 0, along with a page size of 15 and buddyList.listCode. For the next page it passes startIndex plus 15. The logic is fine. The trouble is that "2" says nothing, and BuddyListAdapter2 uses a PagingClickListener4 in the same way. I'll rename the class this adapter uses to HallOfFamePagingClickListener and the one in BuddyListAdapter2 to RewardsBuddyPagingClickListener. I'll keep the constructor signatures as they are, so the call sites only swap the type name in the declaration and the two constructions.

I'm choosing a plain rename over merging the numbered listeners into one shared class. Merging would need a careful look at how each one reacts to its adapter, and that risks changing behaviour. The class files need renaming, and I need to search the whole project for any other references to the old names. There are probably more numbered variants, and they should get the same treatment. No behaviour changes, so the existing paging arithmetic should still hold: startIndex 30 gives 15, and startIndex 10 gives 0. A compile plus a quick paging check on both screens should be enough.